Several anonymous callback overrides in MyArticleActivity still use meaningless parameter names like `b`, `i`, `i1` and `i2`. That makes the scroll-paging logic hard to read. Rename them to say what they hold, matching how the other activities are being cleaned up, with no change in behaviour.

In MyArticleActivity, the request callback's onError takes `boolean b`. The list's OnScrollListener takes `int i` in onScrollStateChanged and `i, i1, i2` in onScroll. The paging check compares `i` against SCROLL_STATE_TOUCH_SCROLL. Because of the name, a reader has to recall the framework signature to know `i` is the scroll state. The same cleanup is going into GDManageActivity, SettingsActivity, PersonalClanActivity and others. So I use the same names there: `isOnCallback` for the onError flag, and `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for the scroll callbacks. Keeping the names consistent makes the activities read alike.

This is a rename of local parameters only. The overrides keep their signatures, so nothing else has to change. I update the one use of `i` in the condition and leave its logic untouched, including the existing comment about pageIndex advancing while a request is in flight. onScroll's body stays empty. There is no new behaviour to test; a compile plus a quick scroll-to-load check is enough.